The skill panel code calls its sprite and effect-list methods through cryptic one- or two-letter names such as a, b, g, h, a_ and t_, and uses a one-letter array type. Nobody can tell at a glance what a line sets: size, origin, alpha, rotation or centre. This makes the panel hard to change safely. The same names run through the sprite and effect code it depends on. I want every call to read with its real, descriptive name, and drawing, layout and timing to behave exactly as they do now. I also need a public way to restart a panel's shine sweep at once, for example to highlight a skill.

Today the panel holds a pooled SnappedSprite for the backing, the icon glow, the shine stripe and six gems, plus an effect list of type f<Effect>. Every operation is a short call. a(w, h) sizes a gem, b() centres its origin, g(x) sets alpha, h(x) sets rotation and a_(x, y) centres a sprite. d(x, y, w, h) places it by its centre, p(w) fits width keeping aspect, t_() gives width and B() returns the sprite to the pool. On the list, g() and h() bracket the iteration, b is the size and a(i) gets an element. The logic is sound. The trouble is that the names hide it, and the same letter means different things depending on its arguments: a(batch) draws, a(region) sets the region and a(w, h) sets the size.

The shared sprite base is Sprite, the pool interface is Pool.Poolable and the array type is DelayedRemovalArray. Those types are moving to their readable names at the same time. So the fix is to rename each call site to the method it already resolves to, not to wrap or re-layer anything. I map each call by its argument types. Batch arguments become draw, regions become setRegion, two floats become setSize, and the begin/end pair plus size and get take the place of the list calls. Effects' free() and draw() move to the Effect names dispose() and resetTexture(). Those need checking against the Effect class. setRect's four-float b(...) and the shine's g(height) resolve to setColor and setAlpha. Those two read oddly. I keep the existing resolution so nothing changes underneath, and I mark setRect as needing a separate look.

I could have added a thin helper layer over the sprite calls. That would leave two vocabularies in the codebase and hide the real API. A straight rename keeps behaviour identical and lets the sprite, effect and progress bar code read the same way.

The one behavioural addition is a public method that restarts the shine. update already drives the sweep from shineTimer. The shine stays hidden while the timer is negative. It sweeps over one second while the timer is between 0 and 1. Past 1, it drops the timer by 1 plus a random whole 3 to 10. Initialise seeds the timer in (−1, 0] to stagger panels. Setting shineTimer to 0 therefore starts a sweep on the next update, and no new state is needed. Calling it during a sweep simply restarts it. The restart only shows when the skill has a bonus gem, because update skips both the shine and the sparkles otherwise.

Edge cases are about keeping the iteration contract. The begin and end calls must still bracket the loops over effects in update, initialize and release2. A sparkle may be removed while the list is being iterated, and the delayed-removal semantics must hold. The size is still captured before the loop in update, initialize and release2. The panel built with a null skill still zeroes backing, glow and shine alpha and skips initialize.

Other code has to change too. EffectType's static container moves to the new array type. SnappedSprite's own helpers and the pool calls (obtain and free) change, as do ProgressBar and probably other users of these sprites, all of which still need a sweep. A test should check that flash followed by update makes the shine alpha 1 when the skill has a bonus gem. It should also check that layoutGems still centres gems with a radius of gemSize / 2 minus half the gem width, and that only level-3 gems are shown. Finally, initialize then release2 should leave no effects behind.